The custom-template tap handler for DFP native ads logs through the throttled ad logger. It builds its tag from a category field and a join helper, unlike the rest of the codebase. Tap logs should go through the regular ad manager logger and use the same tag format as other log sites, so they are consistent and always visible.

Today CustomClickListener's click callback rejects a null ad or asset name with getClass, then picks AdManager2.throttledLog. When that logger is enabled, it logs "DFP tap on custom template, label: " plus the asset name at debug level. The tag is Logger.TAG for Logger.main. For any other logger it is TAG plus ": " plus logger.category, built with StringJoin.concat. Other listeners, ReloginResultListener for one, build the same tag from logger.name. So this site disagrees on both the field and the helper. Going through the throttled logger probably also means tap events can be dropped.

I'll switch to AdManager2.log and build the tag from logger.name with plain string concatenation. A shared helper such as the getTag used in AdPlacementHandler would also work, but plain concatenation keeps this change local. The null checks, the enabled guard and the Logger.main special case stay as they are. I still need to confirm that AdManager2.log exists and is exposed. A test should check that a tap logs with tag "TAG: <name>" under a non-main logger, and with the bare TAG under Logger.main.